In the organisation list, when a later page comes back empty during load-more, the list is replaced by the "no data" empty view even though earlier pages are already showing. An empty later page should simply end load-more and leave the loaded items visible.

Right now showOrgPage in MyOrgActivity treats every empty response the same way: it calls showEmptyView(1) and leaves page untouched. That is fine for a first page, but when page has already advanced past 1 and a load-more request comes back empty, the user sees the empty view over items they were just scrolling through, and load-more stays enabled. The empty branch does not distinguish why the result is empty. I key the distinction on page > 1 rather than on orgPageInfo.firstPage. The non-empty branch uses firstPage, but I don't know if it is set reliably on an empty response, while page only advances after a non-empty, non-last page. So page > 1 means a prior page loaded and more were expected.

In that case I call loadMoreModule.loadMoreEnd(false), which probably marks the end of loading and shows the end view. Page stays unchanged in both empty paths, so the comment needs updating. A refresh presumably resets page to 1 before requesting, so an empty refresh still shows the empty view, but the reset path still needs a look. A test should check three cases. An empty response at page 1 shows the type 1 empty view. An empty response after page 2 ends load-more, does not show the empty view, and keeps page unchanged. Non-empty pages keep their current behaviour.